The connect-button variants and their helpers are spread across several packages and use different names for the same ideas. The screen builds its own stage enum, style checks live in a separate helper, and the "should motion and feedback be suppressed" query goes by different names in different buttons. This makes the button family hard to follow and easy to get out of step. I want the connect button, status bar and shared connection UI to use one connection state type and one name for each shared helper. The screen should build its stage with that state, and button behaviour and look should stay the same.

In this button, the composable reads the theme's iOS colour set and the haptics local. It then asks `ConnectionUi.isFeedbackEnabled(composer)` for a flag, stored in `feedbackEnabled`, and derives `isConnected` and `isBusy` from `ConnectionState`. The card gradient animates between `iosColors.card`, a red tint over it (0.12 alpha for the start, 0.06 for the end), and the connected colours, picked by ordinal 3 and 4. The graphics-layer lambda for the press scale is built as `ConnectionLambdas(animatable, pressScale, 2)`.

The problem is naming drift. `ConnectionHelpers` asks the same question through `isReducedMotion`, and `ConnectionUi` tracks an `animationsDisabled` value, so three spellings exist for one query. I am settling on `ConnectionUi.isAnimationDisabled` everywhere. Here that means changing the call behind `feedbackEnabled`. I will read how `feedbackEnabled` is used further down this function, so the value passed to the state and press effects keeps the meaning those effects expect.

The same goes for the layer block. `ConnectionUi` builds one with tag 1, and this button builds one with tag 2. They become a single shared `GraphicsLayerUpdater` that picks its behaviour by that trailing integer. I keep tag 2 here, because changing the tag would apply the other variant's transform. The colour holder's `card` field is being named `cell`, so all four uses in the two gradient calls move with it. I am not adding a separate alias to the colour class, since a second name for the same colour is the kind of drift I am removing.

The ordinal-based colour picks stay as they are, and the comment warns they follow the declaration order of `ConnectionState`. The screen now maps directly to `ConnectionState`, including Error for a failed tunnel. So whichever values sit at ordinals 3 and 4 must still be the connected and error states. A test should pin this down: render the button in each state and check the card start and end targets. Connected should get the connected gradient, the error state the red tint over `cell`, and the rest plain `cell`. The test should also check that the press-scale layer still scales with the animatable.